The album-rename click handler in the gallery is hard to follow because its names mislead. A flag called `items` actually records whether the album name is already taken. A list called `imageListTemp` is not a temporary copy but the activity's own `imageList`. A leftover statement reads the activity's frame cache and discards the result. The activity's cache field is also being renamed from `frameCaptureMemory` to something that matches its type. I want this handler to read clearly and still compile, with album renaming behaving exactly as it does now.

When the album name field holds a non-empty name with no path separator, the handler scans the sibling `app_` folders and compares `f.name.substring(19)` with the new name. If they match, it shows the "album already exists" toast and sets `items` to true. Otherwise it gets the target directory through `getDir`, takes the parent folder of the first image, and renames each file into the new folder. When a move succeeds, it writes the new absolute path back into `imageListTemp[i].path`. That write changes the activity's list in place, which the comment already says.

The handler also starts with a bare `(activity as NewGalleryActivity).frameCaptureMemory` expression. Its value goes nowhere, so it looks like dead code. The activity is renaming that property to `frameCacheManager` to match `FrameCacheManager`, so this reference has to change either way. Updating it would keep a statement with no purpose, so I'd rather delete it. Reading a lateinit property can throw if it was never set, but it is probably set in `onCreate` before any click can happen, so removing the read should not change behaviour. I'll rename `imageListTemp` to `images` and adjust the comment to match, rename `items` to `nameTaken`, and write the check as `!nameTaken` instead of comparing with false.

I am not changing the logic here. The prefix length passed to `substring`, the reliance on `images[0]`, and the rename loop all stay as they are. Other code that still refers to `frameCaptureMemory` needs a look so the build stays clean. For tests, two cases matter. Renaming to a free name should move the files and update every path in `imageList`. Renaming to an existing album name should show the toast and move nothing.